The playing screen always builds exactly three card views, whatever the number of table cards. With fewer than three cards, laying out the table fails. With more than three, the extra cards never appear. The layout should show one card view per table card.

Right now `run()` clears `cardContainer` and sizes `cardViews` to `tableCards.size()`. Then it loops over a fixed three indices. The comment even admits that `tableCards` needs at least three items. If there are fewer, writing `cardViews[i]` goes past the end of the array and throws. If there are more, the remaining entries stay null and those cards are never laid out. The cause is simply a loop bound hardcoded to 3 and disconnected from the array it fills.

I'm bounding the loop by `cardViews.length`. That ties the iteration to the array just allocated, so the two can't drift apart. Using `tableCards.size()` again would give the same count today, but it reads the list a second time, and it would diverge if the list changed between the two reads. I'm also rewriting the comment so it describes the one-view-per-card rule. An empty `tableCards` should now just leave the container empty. The rest of the loop body probably indexes card data by `i`, so it still needs a look to confirm it relies on nothing beyond three cards. A test should cover zero, one, three and more than three table cards and check that each gets exactly one view with no exception.